When the device is already in landscape and a user taps "Picture books", the mini-app's web view should be visible right away. It must not wait for a rotation or some later event. We want a regression test that covers this case.

The existing MiniAppTest cases drive the launcher with driver.clickText, pump the looper, follow into the launched activity, and check its state. None of them start from a landscape configuration. So nothing confirms that VAPPWebViewActivity shows its web view at once when the orientation is already sideways. A plausible failure is that the view is only revealed in an orientation-change path, which never fires if the activity starts in landscape. Only a test changes here, so any fix in the activity itself still needs a look elsewhere.

I set the qualifiers to "+land" through RuntimeEnvironment.setQualifiers before clicking. This puts the activity in landscape from creation rather than rotating it afterwards, which is the scenario at issue. Then I pump 500 ms and follow to the new activity. The test pins two things: the activity class is VAPPWebViewActivity, and the view found by "ahw_vapp_webview" reports isShown().